The builder's hash for its annotations depends on the order in which annotations were added, so two builders holding the same annotations in a different order can produce different hash codes. The hash should depend only on which annotations are present, while null and empty still hash alike.

Both hash computations walk annotations() and fold each element in with result * 31 + hashCode. That polynomial fold is order-sensitive, so reordering the same annotations changes the result. Annotations are probably meant to be compared as an unordered group. If equality ignores order, this breaks the equals/hashCode contract. That needs a check against the equality logic. The current code does satisfy the comment that absent and empty collections add nothing, because an empty loop leaves result untouched.

I will sum the element hashes into a local, as Set.hashCode does, and fold that sum in once. Addition is commutative, so order no longer matters. Folding once does bring a risk: an empty collection would contribute result * 31 + 0, which differs from the null case. So I also have to guard on isEmpty to keep null and empty equal. The same edit applies to both methods. A test should check that builders with the same annotations in different orders hash equal, and that null and empty annotations hash equal.